The route calculator no longer builds. The search state it keeps between calls, the shortest-path search it drives and the helper that snaps a point onto an edge have been given new names, but this class still uses the old ones. Until it is brought in line, routes between two points cannot be computed at all. The wanted outcome is that it compiles against the current names and behaves exactly as before. That covers storing the graph set once, finding the node path and deriving its edges, and projecting source and target onto their nearest edges.

Today `setGraphSet` stores the graph set on itself and on `searchState.graphSet`, then loads the graphs into `ShortestPathSearch`, and it does this only the first time. For each route it creates a fresh `ShortestPathSearch` and keeps it in `searchState.shortestPathSearch`, so the result builder can use it later. It calls `findPath(targetNodeId)` for the node list and `getEdgesForRoute(resultNodes)` for the edges. Edges are derived in two places: right after the search, and again in the result-building step if they are still null. The source and target are projected onto their nearest edges with `LineProjection.projectPoint`.

The problem is that the pieces this class talks to now use other names. As I understand the surrounding work, the search state's fields are now `graphStore` and `nodeCache`. The search exposes `buildPath` and `buildEdgePath`, and the edge projection lives at `SegmentProjector.closestPointOnSegment`. `MPNodeData.edgesList` now holds `RouteSegment` values, which fits the edge list this class already expects as `List<RouteSegment>`. Nothing about the routing logic needs to change; the call sites have to follow the names.

I could keep the old names alive as thin aliases on the search state and the search class, so this file stays untouched. That would leave two names for one thing, and every later reader would have to check whether they really are the same. A single set of names is cleaner, so I update each use here directly and keep the statements otherwise identical. The fresh-search-per-call pattern stays. So does the guard against a zero source id when a search is already stored.

The edge cases stay as they are. A null node path still produces a null result with no error, which the comment says `notifyRouteResult` turns into error 3005. An empty node list, or no stored search, still leaves `resultEdges` null, both in the main path and in the later fallback. I need to rename in both places that derive edges, or the fallback silently keeps the old name. The projection is the one place where the behaviour could shift. The new name says "closest point on segment", and I need to confirm it clamps, or does not clamp, at the segment ends exactly as `projectPoint` did. A change there would move the projected start and end points whenever a user stands beyond an edge's end.

Beyond this file, other code probably still refers to `searchState.graphSet`, `shortestPathSearch`, `findPath`, `getEdgesForRoute` or `LineProjection`, and those uses need a look too. The search-state class itself must declare the new field names with types that accept a `GraphSet` and a `ShortestPathSearch`. Otherwise the assignments here will not type-check.

A test should compute a route between two known points and check the node list and edge list against a known answer. It should check that the projected source and target coordinates lie on their edges, including a point past an edge's end. It should check that a second `setGraphSet` call does not replace the first graph set. It should also check that an unreachable target still ends in a null result that reports error 3005.